Several helpers in UniBleUtils use meaningless local and parameter names: `str`, `c`, `i`, and so on. Examples are getDeviceType, getMacBytes, getStringMaxLenBytes, hexStringToByteArray, shaEncrypt, the package scan, and the two publish callbacks in publishServiceForPC. Readers cannot tell a MAC string from a hex string from a package name without tracing each one. Rename these so each name says what the value holds, and bring the Javadoc wording in line with the new names. This is a readability cleanup only. Behaviour, log text and public method signatures (apart from parameter names) must stay exactly as they are.

Right now the class reads like scratch work. In getDeviceType the value read from the system property "ro.build.characteristics" is held in `str`. The switch then maps it to an int `c`, and a nested ternary turns `c` into a DeviceType. Elsewhere `str` means different things depending on the method. In getMacBytes it is a colon-separated MAC address. In getStringMaxLenBytes it is arbitrary text to truncate, in hexStringToByteArray it is hex digits, and in shaEncrypt it is input to hash. In the static publish loop it is a service's package name. The InnerPublishCallback overrides take `(int i, String str)` and `(int i)`. Nothing is wrong functionally, but the names give the reader no help.

The fix is pure renaming, with each name matched to what the value actually holds. `str` in getDeviceType becomes `characteristics`, after the property it comes from, and `c` becomes `typeIndex`, since it is only an intermediate index before the ternary. For getMacBytes I use `mac`, for getStringMaxLenBytes `text`, and for hexStringToByteArray `hex`. shaEncrypt also gets `text`. The package scan variable becomes `packageName`, matching `resolveInfo.serviceInfo.packageName`. In the callbacks the int becomes `publishId`, because the publish calls set it via setPublishId(0) and setPublishId(1). The String in onPublishFail becomes `reason`.

I considered going further. I could collapse the switch-plus-ternary in getDeviceType into a direct switch returning DeviceType. I could also replace the odd `128` with PackageManager.GET_META_DATA. Both would touch logic, though. The ternary also has a redundant branch where index 4 and the fallback both give SMART_PHONE, and the comment already documents that. I would rather keep this change strictly mechanical so it can be reviewed by eye and carries no behavioural risk. Those cleanups can come separately.

Several things must stay the same. Java parameter names are not part of the binary signature, so renaming the parameters of the public static methods does not break callers. Named-argument style does not exist in Java. The anonymous InnerPublishCallback overrides keep their types and order, so they still override correctly. Every log string keeps its literal text, only the concatenated variables change, and the output is identical. The shaEncrypt Javadoc mentions "a null str throws", so that sentence has to say "text" to stay accurate. The getStringMaxLenBytes Javadoc doesn't name the parameter, so it can stay.

Edge cases are unaffected because no expression changes shape. getMacBytes still rejects null or any length other than 17 with an empty array. hexStringToByteArray still returns an empty array for null and still assumes even length; an odd length would still hit charAt past the end. getStringMaxLenBytes still returns empty for maxLen <= 0 or null text, and still drops code points from the end until the UTF-8 length fits. The truncation loop references `truncated` and `codePointCount`, which already had good names, and only the null check, the seed, the `codePointCount` initialiser and the log line need the new name. I need to catch every occurrence inside each method, especially the `origLen` append, or the code won't compile.

For tests, existing behaviour is the contract. getMacBytes("AA:BB:CC:DD:EE:FF") gives the six bytes, and a wrong length gives empty. hexStringToByteArray("0AFF") gives {0x0A, (byte) 0xFF}. getStringMaxLenBytes(4, "aé€") yields the bytes of "aé". shaEncrypt returns 64 uppercase hex characters. getDeviceType maps "tablet", "pc", "tv" and "car" to SMART_PAD, DESKTOP_PC, SMART_TV and SMART_CAR, and maps "default" and unknown values to SMART_PHONE. If these pass unchanged, the rename is correct.